The demo-tour creator test sets up its own conditions: it inserts a hand-made logged-in user straight into the record cache and then starts SyraNexCreatorService with no intent. A real fresh install works differently. The first run of the splash screen logs the demo user in and then starts the creator itself. So the test can pass while that real first-launch path is broken. The test should follow what a new user actually goes through, and it should still check that exactly one demo tour ends up saved for the user who is current afterwards.

Right now the test builds a User with the email "demo@example.com", marks it logged, and inserts it through the record cache's dao. It keeps the returned id. Then it builds SyraNexCreatorService from a bare controller and idles until the service stops itself. The comment explains why the user is needed: without one, saveTour stops on a null user. The weak point is that the test creates the user itself, so it never checks that the app's own first launch provides one before the creator runs.

I'll drop the manual user and build SplashScreenActivity instead, calling create() to simulate a fresh install. Login and the service start probably happen asynchronously. So I poll up to 500 times. Each pass idles the main looper and pulls the application's next started service. I stop once I get an intent whose component class is SyraNexCreatorService, and I sleep 10 ms only when nothing was started. Other services the splash might start are skipped rather than treated as failures. I then pass that captured intent to buildService, so the creator runs with whatever the splash actually gave it instead of an empty intent.

With no user id to hand, I read the current record from the record cache on the IO side after the service has stopped. I use that id for getToursForUser, and the assertion of one tour stays the same. If the splash never starts the creator, started stays null, and the test should fail rather than quietly run a bare service. That case is probably worth an explicit check. The User import goes away, and the Intent and SplashScreenActivity imports come in.